The pickup-adjustment dialog no longer builds now that the app is moving off the old shared libraries. Its layout binding, the server error type and the progress dialog call all point at APIs that are going away. The analytics events for the popup have also been reworked so that they report under their own category instead of the order-destination one. The dialog should compile against the consolidated modules and keep working the same way for agents. Submitting and the add-minutes buttons must still log the correct order and minute values.

Today the dialog inflates through DialogPickupAdjustmentBinding from the app's generated databinding package. It catches ServerException from shared.android.lib.network.api.error. When loading ends it calls progressDialogManager.dismissProgress(). The submit path and the add-minutes listener send OrderAnalyticsEvent.AdjustSubmitEvent and AdjustValueEvent, passing the minutes through a parameter named minutes. The same migration is underway across the project. KisErrorDialogActivity, FindPasswordFragment and ResetPasswordFragment are moving to bindings under app.ui.binding and to the ServerException in net.fenvinex.android.network.lastmile.common.model. This dialog has to follow, or it is left depending on packages that are being dropped.

The changes here are mechanical. The binding becomes TimeSettingBinding::bind. I still need to confirm that it exposes the same view ids the dialog uses, for example configAdd5Button, so the rest of the class keeps compiling unchanged. ServerException now comes from the lastmile common model package. The progress call becomes dismiss(), to match the ProgressDialogManager the dialog already imports from the lastmile common service package. That method name still needs checking there. The analytics constructors now take adjustValue rather than minutes. In the reworked OrderAnalyticsEvent, AdjustValueEvent renders adjustValue as decimal text for the value field and reports under a separate adjustment category. The sealed class also now extends Analytics.Event and takes an overridable category. I could keep a minutes alias on the event side, but that would split the naming between the call sites and the event definitions. Renaming at the call site is cleaner.

The behaviour around these calls stays the same. With no target chosen, a toast is shown and no request is sent. A null target still counts as 0, so the first +5 gives 5. isCancelable is still tied to !loading, so the dialog cannot be closed while the request is in flight. The only thing that changes is which dismiss method ends the progress indicator. If dismiss() behaves differently from the old dismissProgress(), for example by ignoring a call when nothing is showing, the progress could stay up, so that is worth checking. The error handling branch relies on ServerException carrying an ErrorCodeDto. The new class probably exposes the same shape, but I should verify the field names it reads.

A test should pin down the analytics payloads. Tapping add-5 should log AdjustValueEvent with value "5" and the adjustment category, not "오더도착지". Submitting with a target should log AdjustSubmitEvent with that target. Submitting without one should only show pickup_adjustment_empty_target_minutes. It should also check that the progress dialog is dismissed and cancelability restored once loading ends.